The manual test in UnitTest opens FormulaManagerDialog twice, passing bare integers 2 and 1 as the mode argument. Nobody reading the test can tell what those numbers mean. The test should state the intended modes, save and then open, by name.

Right now the test builds a FormulaManagerDialog with the formula "V6=Sin(V5);" and the Data2.dss file, calls showDialog, and then builds a second dialog that differs only in the last argument, 2 and then 1. The comment next to it just says the two dialogs differ in that argument. It never says what the argument means. The only way to find out is to go read the dialog's constructor. The mode values are probably already defined in FormulaManagerDialog as SAVE and OPEN. I'd like the test to use those names, so that the meaning shows in the calls and the comment can say "SAVE, then OPEN".

Before I swap the literals, I need to check that SAVE really is 2 and OPEN really is 1. If they match, the behaviour stays the same and only readability improves. If they don't, this would quietly change which mode each dialog opens in. Nothing else needs to change. The order still matters, because the second dialog is only built after the first showDialog returns.